SpeedViewModel still depends on a project-specific error emitter type and extends StateViewModel without naming its state type. Surrounding code is moving to standard Kotlin types: plain Continuation in the reverse handlers, a relocated toUri extension, and a relocated render-layers function. The view model should accept the error sink as a standard coroutine flow collector and declare ViewState as its state type. That way the speed screen compiles against the updated dependencies and its state is typed rather than raw.

Right now SpeedViewModel imports errors.ErrorEmitter, keeps a public final errorEmitter field of that type, and takes it as the fifth constructor argument. It also extends StateViewModel with no type argument, even though it passes createInitialState() to super. Related files are being reworked. ReverseErrorHandler and ReverseStartAction now take a plain Continuation instead of ResumableContinuation. The coroutine classes import toUri from extensions instead of util. So the view model's own dependencies should also move to standard types.

I plan to swap the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and keep the name errorEmitter. I'm keeping the name because every call site that reads viewModel.errorEmitter keeps working, which probably includes the reverse error handler. Adding a wrapper that adapts ErrorEmitter onto a collector would only keep the old type alive. FlowCollector is left raw here because the element type of the errors isn't pinned down, so an emit of the wrong kind won't be caught at compile time. I'll parameterize the base class as StateViewModel<ViewState> so the state accessors are typed. That assumes createInitialState() returns ViewState, which I still need to confirm.

Several places need a look. Whatever builds SpeedViewModel, whether DI modules or factories, has to supply a FlowCollector now. Any code that calls ErrorEmitter-specific methods on errorEmitter has to switch to emit, which is a suspend call, so those callers must run inside a coroutine. A test should build the view model with a fake collector, trigger a failing reverse, and check that the error reaches that collector. It should also check that the initial state is the ViewState from createInitialState().